In the hidden photos grid, long-pressing an item opens the long-press action and then also fires the normal tap once the finger lifts. Album tiles should show the album's name from the renamed field. A long press should do only the long-press action.

The long-click listener in HiddenPhotoAdapter calls actionListener.onItemLongClick on the item, then returns false. That leaves the event unconsumed, so the release probably also reaches the click handling and opens the item, on top of whatever the long press triggered. Returning true on the success path consumes the event. The catch branch still returns false. That seems acceptable, since the long-press action didn't run there and letting the click through is harmless. HiddenVideoAdapter has the same issue and gets the same fix, so the two grids behave alike.

The album label reads items.get(position).albumName. The item model now exposes the album's name as name instead, and GalleryPhotoCallback and the video adapter switch to it too. So nameText has to bind to name, or this file won't compile. A check should confirm that a long press fires only onItemLongClick, not onItemClick, and that album tiles show the name with the count in brackets.